The caller photo screen's code for listing and thumbnailing created photos is hard to read. Each method first builds a path from the external storage root, wraps it in a File, then throws it away and reassigns the same variable to the app-private folder. The reader is left wondering which location is really used. The permission branches also compare the SDK level against a bare 33. I want the folder lookups to state plainly that they read the app's own files directory, and the version checks to say which Android release they mean. Behaviour must not change.

Right now `loadCreatedPhotos` and `loadCreatedThumbnail` each start by concatenating `Environment.getExternalStorageDirectory()` with `File.separator`. They build a `File` named `f` from that string, then immediately overwrite `f` with `new File(requireContext().getFilesDir(), AppConstants.CREATED_PHOTO_FOLDER)`. Only the second value is ever used for `exists()` and `listFiles()`. The external-storage value is dead: it costs an extra call and a throwaway object, and it suggests the screen still touches shared storage when it does not.

The simplest fix is to drop the dead lines and create the folder `File` once. I'll give it a name that says what it is, `folder`, rather than `f`. I considered keeping the variable and just deleting the first assignment, but a one-letter name for the thing both methods branch on adds nothing. The sibling fragments use `folder` or `inputDir` for the same pattern, so `folder` fits. After this, `Environment` may no longer be used in this class. That still needs a look: if nothing else references it, the import goes too, the way the video and GIF fragments lose theirs.

The three permission paths, `requestCropPermissions`, `requestCreatedPermissions` and `downloadPhoto`, all branch on `Build.VERSION.SDK_INT >= 33`. The comment explains that from API 33 the media-image permission is requested instead of external storage read and write. `Build.VERSION_CODES.TIRAMISU` is that same level, so the comparison and the threshold stay identical. The constant simply names the release that introduced `READ_MEDIA_IMAGES`, which is why the branch exists. The compile SDK probably already exposes it, since `READ_MEDIA_IMAGES` is referenced in the same branch.

On edge cases, nothing about what is read changes. The missing-folder and empty-folder snackbars still come from the same `exists()` check and file listing. The thumbnail loop still writes `files[0]` into `lastImagePath`, guarded by the existing null check. I'm not touching that logic here; this work is limited to naming and dead code. The sibling fragments get the same treatment in the same pass: video, GIF, and ringtone-related code, with dead external-storage locals removed and unclear names like `iTem`, `SP`, `str2` and `file2` renamed. That keeps the style consistent.

A test should pin down that the created-photo folder resolves under `getFilesDir()` plus `CREATED_PHOTO_FOLDER`, and never under the external storage root. Both the photo list and the thumbnail should show files placed there. For the permission branches, one run on a device at API 33 or above should request media images plus camera, and one below 33 should take the external-storage path. That confirms the named constant kept the boundary exactly where the literal put it.